The badge feed fragment is hard to read and maintain. Its view and adapter updates are written in a stilted style. Each field is copied into a throwaway local, sometimes re-typed as a plain RecyclerView adapter, before a single call is made on it. Visibility is set with bare numbers like 0 and 8, and the list orientation is a bare 1. Reviewers have to decode these magic values and skip past the noise to see what the code actually does. The class should read like ordinary hand-written Android code, and its runtime behaviour must stay exactly as it is today.

Right now BadgeFeedFragment goes through the same motions over and over. In stopLoadingAndNotify, applyResult, setRefreshingState, setupAdapter, showStreams, resetStreams and loadStreams, it copies a field such as adapter, emptyLayout, emptyText, progressBar, swipeRefresh or recyclerView into a local variable first. Then it calls exactly one method on that local. For the adapter it sometimes makes two locals, one typed FeedAdapter and one typed RecyclerView.Adapter, just to call notifyDataSetChanged. Visibility goes in as the raw ints 8 and 0, and one comment even exists only to explain that 8 means GONE and 0 means VISIBLE. The layout manager gets its orientation as a literal 1.

None of this is broken, but it hides intent. The fix is purely cosmetic. I call methods directly on the fields and swap the literals for View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Those constants have the same values, so nothing changes at runtime, and the comment about 8 and 0 can go. Calling notifyDataSetChanged straight on the FeedAdapter field works because FeedAdapter is a RecyclerView.Adapter. The extra up-cast local served no purpose.

I thought about pulling the repeated setShowLoader(false) plus notifyDataSetChanged pair into a helper. The static stopLoadingAndNotify already does exactly that. I'm leaving the call sites inline for now, so this pass stays a mechanical, easily reviewed rewrite rather than a restructuring. The same goes for the anonymous error callback in loadStreams. It reaches the views through static accessors like getSwipeRefresh and getProgressBar and through getEmptyLayout, and I only replace its literal visibility values there. Changing how it reaches the fields would widen the change.

Behaviour has to be preserved exactly, including the odd parts. Dereferencing a null field directly still throws a NullPointerException inside the same try block, which the catch block catches and passes to ExceptionLogger.logThrowable, just as it did through the local. The null checks on adapter in applyResult, showStreams and resetStreams stay where they are. The order of operations must not move. resetStreams sets the new streams before hiding the loader. setRefreshingState clears modifiedTime before resetStreams. loadStreams still sets loaded before the request. The string-matching dispatch in applyResult is untouched, as is the rule that an empty page after earlier pages only hides the loader.

Other fragments carry the same literal-constant pattern, and the same cleanup probably applies to them. MeetingsFeedFragment and TaskTimeLogFragment use the bare orientation 1. DarkModeSettingsFragment uses 0 and 8 and a numeric intent flag. RewardBadgeFragment has raw visibility values and a redundant ViewModelProvider cast. The other fragments are background to this file, but I'll keep the style consistent with them. I should check the imports here: View and LinearLayoutManager must be imported. Some imports, such as RelativeLayout, TextView and ProgressBar, may become unused, except where the error callback still declares typed locals.

Since this is a no-op refactor, tests should pin down visible state rather than structure. With no network, the empty layout is visible with the no-network text and both spinners are stopped. A request_failed result shows the failure text. An empty result with existing streams keeps the list and hides the empty layout. An empty result on the first page shows the type-specific empty message. A refresh clears the list and reloads from the first page. The RecyclerView should end up with a vertical, non-reversed layout manager.